Two gaps show up when the device graphics are used. First, on the first device bundle the test loads (probably the access switch), clicking the Ethernet connector, the UART/CPU area or the 16-port area opens nothing. The Ethernet connector should edit the Ethernet card, and the UART and the ports should open the slot editors. Second, the D56 (type 30) is a shelf of cards, but it falls back to the default plug-ins, so it gets no slot plug-ins at all. It should get the same plug-ins as the access switch, slots included. Types that are really unlisted should keep the defaults.

Right now the loader gives the first bundle a General set plus eight more elements, and the only graphic level with a plug-in that we check is "card3led", which maps to CardPlugIn. The "ether", "cpu" and "port16" levels that the device graphic uses probably have no mapping, so clicks on them do nothing. The D56 bundle, type 30, is treated as an unlisted type. It gets GeneralConfigPlugin but not SlotPlugIn, and "card1led" returns no plug-ins. That is wrong for a device that holds cards in slots. Nothing in the loader code itself needs to change. The fix probably belongs in the plug-in bundle definitions the loader parses: map the three levels, and list type 30 with the access switch's set rather than adding a special case in code.

The test should pin down the exact mappings. "ether" should give only XP16PlugIn, and both "cpu" and "port16" should give only TriStatePlugIn. Using the toString of the class list catches both extra and missing entries. The total from elements() grows from general.size() + 8 to general.size() + 8 + 18. I need to check that count against the new definitions once they are written, because it covers every level entry the new mappings add, not only the three I assert. For D56, the General set should now contain SlotPlugIn and "card1led" should have elements.

After this change the old "unlisted type gets defaults" case no longer tests anything, because D56 is now listed. I still want that fallback covered, so I'll use the VPAC bundle (type 32), which is probably still unlisted, and assert that its General set has no SlotPlugIn. That file needs to exist under vpac/factory_def.config. The BRI router checks in between stay as they are. They are a guard that listing D56 doesn't affect the type-34 rover setup.